When a photo makeup effect is resolved through the product-mapping lookup, the effect id has to come back carrying the mapped product and SKU guids. Today the step passes the emitted record to a helper on PhotoMakeupInternal. It should work with the product-mapping rows the lookup now emits, so photo effects keep their correct product identity.

Right now this Function takes the captured effectId and the emitted object. It casts the object to McsdkRecord and hands both to PhotoMakeupInternal.access$58200, which builds the result. The lookup behind it now emits ProductMappingDatabase.ProductMappingRow values, so that cast no longer fits the stream. The helper it goes through is probably on its way out too, though I still need to check that. The sibling lambda PhotoMakeupInternalLambda120 has the same problem with EffectRecord, and I am fixing both the same way.

I will build the result inline. I call EffectId.toBuilder(effectId), set the product guid from the row's getSkuGuid and the SKU guid from getSkuItemGuid, then call build. The naming crosses over: the row's sku guid is the effect's product guid, and the row's sku item guid is the effect's sku guid. A test should pin that down, checking that the other fields of effectId survive unchanged. I also need to look at whether any other caller still uses access$58200.